The health tab filter popup still calls the old tab-selection method on its callback. The callback interface now exposes the selection under a different method, so this consumer has to follow it. That keeps it compiling, and picking an entry still switches the tab and closes the popup.

HealthTabFilterConsumer maps the picked popup entry index to a tab value. Entry 0 selects -1, entry 1 selects 0, entry 2 selects 1, entry 3 selects 3, and any other index selects 2. After each selection it dismisses the popup with dismiss(true). The comment warns that reordering the cases changes which tab each entry selects. So I keep the cases in order and keep every value as it is. The only thing that changes is the callback method name: onTabSelected becomes select. This follows the callback's method being renamed elsewhere. It is purely a rename, not a behaviour change.

I don't add an adapter or keep the old name as an alias. The callback type decides what this consumer calls, so staying in step with it is simpler. Other implementers and callers of the callback probably need the same rename, and I still need to check them. A test should pin down the index-to-value mapping, including the default case that selects 2. It should also check that the popup is dismissed for every index.